When someone opens an activity deal's detail screen, that deal never appears in My Daily's recently viewed places. Stays and restaurants already show up there, each on its own tab, but the Activities tab stays empty no matter how many deals are browsed. Viewed deals should be recorded like the other categories and listed on the Activities tab of the recently viewed screen. That way users can get back to an activity they looked at, just as they can with stays and restaurants.

Today the stay and restaurant detail screens save what is viewed into the local recently-viewed store. The deal detail presenter loads the deal through `repository.getDealDetail(dealIndex)` and then shows its title, but it never records anything. So the recently viewed screen has no activity entries to show. The fix belongs in `DealDetailPresenter`, right after the load succeeds. There I call `RecentlyPlaceLocalImpl().addRecentPlace` with `SearchCategory.ACTIVITY`, the deal index, the loaded title and the first basic image path if there is one. I reuse the same `RecentPlaceConsumer` and `RecentPlaceErrorConsumer` that the other details use, and I register the result with `addDisposable` so it ends with the presenter. Saving on load, not when the screen opens, means the title and image are real values. A deal with no images still saves, just with a null image path.

The existing job 28 test in `MyDailyJobsTest` only checks that a viewed stay appears. I extend it so it opens `DealDetailActivity` for deal 402 first and waits for "해운대 요트 투어". Then it views the stay as before and opens the recent places screen. After the current title-bar and content checks, it clicks the tab labelled with `R.string.label_activities` and asserts that the selected position is 2. That pins down which tab activities live on.

The host activity draws no frames in tests, so the pager's slide to the new page can't be read off the window. I read the page from `RecentPlacesTabActivity.activitiesFragment.getView()` and await the deal's title there, with the view's texts as the failure message. This needs the fragment field to be reachable from the test, which I still need to check.